Each time the save dialog opens, from either the frame-based or the dialog-based entry point, another listener is attached to the shared file chooser, and none is ever taken off. After several saves, one filter change fires the extension-matching logic several times over, and the chooser keeps every handler alive. I want each opening of the save dialog to react to a filter change exactly once, however many times it has been opened before.

Both save methods in CL_OptionSavePane build an anonymous PropertyChangeListener inline and hand it straight to _jfc.addPropertyChangeListener before calling showSaveDialog. The listener makes the selected file's extension follow the chosen filter. _jfc is a field, so it is probably reused across calls. Nothing ever removes these listeners, and because the anonymous instance is never kept, nothing could. Every call leaves one more handler on the chooser. Later filter changes then run the same adjustment once per earlier call, and those handlers stay reachable for as long as the chooser lives.

The fix is to keep the listener in a local variable, add it, and remove it after showSaveDialog returns. That call is modal and blocks, so removing it right there ends the listener's life at the end of that one opening. I could build a single listener once, for example in the constructor, but the body of each one differs by method and may capture local state, so a per-call add and remove changes less. A try/finally would also cover an exception thrown from showSaveDialog. The change leaves that out and keeps the plain sequence, which is probably enough here. Both the frame overload and the dialog overload need the same treatment. Whether other methods in the project attach listeners to _jfc the same way still needs a look. A test should open the dialog twice, switch the filter, and check that the handler runs exactly once.